This runnable still uses a set of project-local types for futures, null checks, immutable sets, player commands, media metadata and work scheduling. Some of them have unclear names, such as androidx.work.a_2. The surrounding code, including the player controls listener, the track-selection click handler and the media format resolver, now uses the real media3, Guava and WorkManager types. This file should do the same so it compiles against those APIs, reads consistently with its neighbours, and keeps its current behaviour. That behaviour covers queue building with artwork, controller connection, deferred consumer results and rescheduling work.

The run method switches on a case number and casts its loosely typed fields to whatever each branch needs. The queue-building branch walks bitmapFutures, casts each entry to PendingResult and pulls the bitmap with FutureResults.getDone. It logs a cancellation or execution failure and leaves the bitmap null. Then it reads MediaInfo fields such as extras, actionIds, composer and album. The connection branch null-checks the controller's holder with Checks.checkNotNull and works with an ItemSet of extra buttons and two Commands objects. Case 4 casts its future to PendingResult and its result to ResultFuture, held as BaseFuture. The scheduling branch cancels through each WorkScheduler using WorkId.value, then calls WorkSchedulers.schedule with an androidx.work.a_2 configuration.

The need comes from the rest of the codebase. PlayerControlsListener now takes PlaybackException, Timeline, MediaMetadata and FlagSet. SwitchClickListener uses Player, TrackSelectionParameters and Util.SDK_INT. MediaFormatResolver takes androidx.work.Configuration. Once fields like entry.metadata, sessionImpl.extraButtons, result.playerCommands and player.availableCommands() carry library types, the local names here no longer line up. So I move each one to its library counterpart. That means Guava's ListenableFuture, SettableFuture, Futures.getDone and ImmutableSet, media3's Assertions, Player.Commands and MediaMetadata, and WorkManager's Scheduler, Schedulers, WorkGenerationalId and Configuration.

Some of these are not pure type swaps, because member names differ. The metadata's action set becomes supportedCommands, and the album text becomes albumTitle. The work id is read through getWorkSpecId() instead of a value field. I have to get these right, or the extras and the text-by-key mapping silently carry the wrong data. The "android.media.metadata.ALBUM" key should still map to the album title, and the composer and title cases keep reading the same things.

I could keep the local types as thin wrappers or subclasses over the library ones and change nothing here. I don't want that. It leaves two names for each concept, and the casts in this class are against concrete types. A wrapper on one side and a library object on the other would fail at runtime with a ClassCastException rather than at compile time. Using the library types directly lets the compiler catch mismatches where the fields are declared.

The edge cases stay as they are. A null future is still skipped. A cancelled or failed one is still logged as "Failed to get bitmap" and the item still goes into the queue with a null bitmap. An empty media id still becomes null. Copying extras before adding keys keeps the item's own bundle untouched. In case 4, a released session still sets the result to null without running the consumer. Futures.getDone expects a completed future, so I'll confirm that whatever builds bitmapFutures only posts this runnable once all of them finish. That was probably already the contract. The scheduling loop still cancels on every scheduler before scheduling again with the same list. Beyond this file, MediaEntry, SessionImpl, ConnectionResult and whoever fills this.second through this.fourth need to agree on the new types. Those still need a look.

A test should build a queue with a mix of null, failed and successful artwork futures. It should check that every item is present, that bitmaps land only where expected, and that extras contain the media-type and supported-command keys without mutating the source bundle. It should check that the ALBUM key yields albumTitle. For case 4, it should check that a released session completes the SettableFuture with null. For scheduling, it should check that each Scheduler receives cancel with the generational id's work spec id before Schedulers.schedule is invoked.